In the live room, the minimise button is supposed to shrink the broadcast into a floating bubble. When the app cannot yet draw over other apps, tapping it sends the viewer to the overlay-permission settings screen. If they grant the permission and come back, the bubble should appear and stay up. Today it does not: the bubble is taken down as soon as the viewer returns, so the first minimise after granting the permission silently fails. The viewer has to tap minimise a second time.

In ActivityGoLiveAgora, onActivityResult checks three things: the request code is REQUEST_OVERLAY_PERMISSION, the SDK is at least M, and Settings.canDrawOverlays now returns true. If all hold, it calls minimise() straight away. The trouble is the order of callbacks. On the way back from the settings screen the activity gets its result before onResume runs. onResume has a stopService call on ChatHeadService, probably guarded by some condition that still needs a look, and it is there to take the bubble down when the room comes back to the foreground. So minimise starts the bubble and onResume stops it a moment later.

I could make onResume skip stopping the service in this one case, but then onResume would have to work out why it is running. A simpler fix is to keep onActivityResult for deciding and let onResume do the acting. onActivityResult only sets a minimiseOnResume field. After onResume's stopService logic and updateWalletBalance, it checks that field, clears it, and calls minimise(). Clearing the field first means a later ordinary resume will not minimise again. The existing stop-on-resume behaviour stays as it is for every other resume. If the permission is still denied, the field is never set, so nothing changes for that path.

The test in LiveEventJobTest should drive the real lifecycle through an ActivityController. Start with overlays disallowed and tap iv_live_minimise. Check that an ACTION_MANAGE_OVERLAY_PERMISSION intent is started and that no service is started. Then pause and stop the room, allow overlays, deliver the result with RESULT_OK, and start and resume it. After that, check that ChatHeadService is the next started service and that no stop of the service follows. That second check is the one that pins down the bug.